In EKM7XFRAdapter, and in the other XFR adapters too, isBufferImageChanged gives the wrong answer. After saveBufferImage it returns true while nothing has changed, and false once a call has replaced the buffers. It also ignores edits that setters make in place, because the saved image shares the live arrays. Callers need it to report true exactly when the buffer bytes differ from the saved snapshot, whether a setter or a program call changed them.

Right now saveBufferImage assigns saveBuffer0..2 to the same arrays as buffer0..2, and isBufferImageChanged checks them with ==. That has two faults. A setter that writes into buffer0 also writes into the "saved" image, so such an edit can never be seen. And the result is inverted: it returns true while the references still match, which means unchanged. It only turns false once handleOutputFromCall puts new arrays in place, and then even if the returned bytes are the same. I plan to take a real snapshot with clone() in saveBufferImage, compare with Arrays.equals, and negate the conjunction so that true means changed. Comparing contents instead of identity also means a call whose output matches the input counts as unchanged, and I think that is what the name promises.

Arrays.equals treats two nulls as equal, but clone() will throw if a buffer is still null when saveBufferImage runs, so I should probably check how the buffers are set up first. The Javadoc on both methods needs rewriting. Sibling adapters share the same pattern and need the same fix. Callers that relied on the inverted meaning need a look. Tests should pin down three cases: false right after a save, true after a setter edits a buffer in place, and false after a call that returns identical bytes in new arrays.